The request-to-join debug pubsub client builds a fake queue-info event that no longer matches what the app expects from a queue update. It still carries per-viewer fields such as queue position and cooldown flags, and lacks the channel-wide queue settings. Debug events should look like real ones so the viewer queue flow can be exercised from the debug tools.

Today RequestToJoinDebugPubSubClient fills QueueInfoPubSubEventData with queuePosition, isViewerCooled, isViewerCooldownEligible, viewerCount, totalRequestCount and isTracked. The event data is being reshaped around the channel's queue settings: audioOnlyEnabled, minFollowLengthMinutes, minSubLengthMonths, followersEnabled, subsEnabled and a size, alongside the viewersAdded and viewersRemoved lists. The new repository folds each pubsub event onto the fetched queue snapshot, so the event now describes the queue as a whole and no longer the single viewer. I'll map viewerCount onto size, keep the zero default when it's null, and leave channelId, queueStatus and the added/removed lists as they are. The other settings get neutral defaults (false and 0). I'm not adding new debug inputs for them right now.

The now-unused inputs (queuePosition, isViewerCooled, isEligibleForCooldown, totalRequestCount, isEligible) probably still flow in from the debug UI. That caller needs a look, and so do any other places that construct this data class. A test should check that a debug event with a null viewer count emits size 0 and that the added and removed viewer lists pass through unchanged.